In the symbolic simulator, once variable values are switched on, the variable tree should show each variable's current value and the value it would take under the selected choice (for example "n = 0 → 1"). Today, moving the selection between enabled choices at the same state leaves the tree unchanged, so the successor values shown can belong to a different choice. The tree should always reflect the target of the currently selected choice.

In the update pass of SimulatorPanel2, the symbolic state and the variable tree are only recomputed inside the branch that handles a new source state. That branch takes simulatorPanel.lastState, finds the selected trace index, and picks either the transition's target or its source depending on TraceListModel.isTargetRow. It then calls variableTree.setState with currentSource and that symbolic state, or clears the tree, or lists the system's variables. Picking a different choice while the source stays the same probably never enters that branch, so the tree keeps the previous choice's successor values. The edge highlighting after it already follows the selected choice.

My fix is to move the tree update out of that branch so it runs on every pass, keeping the same three outcomes: setState when currentSource is set, clear when documentHolder.value is null, and setVariables otherwise. Rebuilding the tree each pass costs a little, but it is the simplest way to keep it in step with the selection. I also make the trace lookup always use getTarget(). The row-kind distinction probably no longer matches how the trace list is laid out, but I still need to check that TraceListModel agrees.

The test should step once, turn on variable values, select each of the two choices in turn, and collect the tree text above the clocks. Each choice should show only its own counter going up: "n = 0 → 1" with m unchanged for one, and the reverse for the other.